In the new-user task list, a task that has no background image can show another task's picture when rows are reused while scrolling. A task without an image should show no image at all, so users don't see pictures that belong to other tasks.

At present `bindTask` loads `data.bgImg` into the `taskImage` ImageView only when it is non-null. When it is null, nothing touches the view. Because the adapter recycles view holders, a row that earlier showed a task with an image keeps that drawable. A Glide request still in flight for the old task could also land after rebinding. The existing comment says nothing is loaded, which is true, but it hides the stale-content problem.

I'm handling both branches explicitly. A non-null `bgImg` loads as before. For a null one I call `GlideApp.with(mContext).clear(taskImage)` to cancel any pending request for that view, and then set a null drawable so the old picture is gone. Clearing the drawable alone would not be enough, because a late callback could still fill the view. If there is a placeholder resource, it probably could replace the null drawable. A test should bind an item with an image, rebind the same holder with a null `bgImg`, and check that the view has no drawable. The click handling stays the same.